The AI settings no longer expose a simple on/off switch for candidate enhancement now that the old flag is dropped during init. Settings screens and callers still need to read and toggle it. It should follow the AI plugin's enabled state, and it should do nothing when the plugin isn't installed.

AiSettings already decides readiness through FeaturePlugins: configured() requires FeaturePlugins.active(context, "ai") plus serviceReady(). The separate enablement flag that used to back candidate enhancement is gone, since init drops it, so callers have nothing to read or write. Rather than bring back a stored boolean that could drift from the plugin state, I'm adding an `enabled` property that delegates to FeaturePlugins. The getter returns active(context, "ai"), which matches what configured() already checks.

The setter is the edge case. Enabling a plugin that isn't installed would probably leave a stray record or a confusing state, so I guard the write with FeaturePlugins.installed(context, "ai") and otherwise ignore it. As a result, setting true with no plugin installed still reads back false. Tests should cover that no-op, a round trip when the plugin is installed, and configured() following the toggle. Former users of the dropped flag still need a check.